The vertical resize drag in the layout editor still reads the selection and the resize cursor through older names that the rest of the editor has moved away from. It should use the current selection accessor and the vertical resize cursor so it builds and behaves like the other drags.

Today ResizeHeightDrag converts the event's vertical delta with toPixels and, on each drag event, adds that same amount to the height of every element in the selection. It gets the selection through elementList.selection().getValue() and returns Cursors.RESIZE_VERTICAL for its cursor. The rest of the editor now reads the selection through getSelection(), and the other drags, such as ResizeWidthDrag and MultiResizeTopDrag, take their cursors from MouseCursor constants. This class is out of step with both.

I will only rename the calls: getSelection().getValue() in place of selection().getValue(), and MouseCursor.RESIZE_VERTICAL in place of the Cursors constant. getCursor already returns MouseCursor, so that type is in scope. ResizeWidthDrag iterates getSelection() directly, and I could rewrite the loop to match. I keep the existing iterator and casts instead, so the resize behaviour cannot change.

A test should drag an element's bottom edge and check two things. Every selected element's height should grow by the converted delta. The cursor over that edge should be the vertical resize cursor.